The fragments import the same helpers from packages that disagree with each other. AppContextHolder comes from common, base, core and appcontext. The view extensions come from util and utils. The acknowledgement listener comes from several packages. The imports should point at one canonical location each, so the module builds consistently and stays maintainable.

Right now PerfiosWebFragment imports AppContextHolder from common. It takes clearBackStack, hide, replaceFragment and show from a bare util package. Its inner AcknowledgementActionListener implements acklistener.AcknowledgementActionListener. Sibling fragments reach for the same things through base, core, appcontext, utils, callbacks, ack and listener. These helpers have been consolidated, so the canonical homes are app.context.AppContextHolder, the app.util extension functions, and listeners.AcknowledgementActionListener. This file still points at the old locations.

This is a pure import retarget. The inner class keeps its name and its onAction(CtaEvent, Any?) override, and it only changes which interface it implements. I'm keeping the fully qualified supertype rather than importing it, because the inner class shares the simple name and an import would clash. I should check that listeners.AcknowledgementActionListener declares the same onAction signature. The other fragments need the same treatment, including oddities like the response-range helpers that move under app.util.ResponseCodeRanges. The real test is that the module compiles and the Perfios CLOSE_CLICK handling behaves as before.